Each job test suite reads toasts its own way. Some idle the main looper first and some do not. Some join every text in the view, some read only the message view, and some fall back to a plain text toast while others return null or fail. The same toast can read differently depending on which suite asks. Separately, the shuttle screens' home() holds the whole logged-in, push-connected passenger setup, so other suites cannot reuse it. I want one shared way to read the latest toast and one shared way to bring up a logged-in passenger with a working push connection.

Today Screens.home does everything itself. It clears the chosen city in BaseVariable, nulls EventBus's default instance through reflection, and nulls MqttManager.client. It accepts the privacy policy, fetches the member for the phone from the backend and saves it as a MemberBean with warnPassword "0", and places a GPS fix. It binds paho's MqttService, builds MainActivity, and starts the app's own MqttService from the next started service. Then it registers a Passenger on the bus and waits until a TripEvent arrives, publishing a type "0" message on every twentieth poll. It returns a Passenger holding the member and the MainActivity. None of this is shuttle-specific, yet it lives in the shuttle screens and returns a type nested there.

I am moving the login, push-wiring and wait-for-push part into a Rider in the shared testing package, built from servers and phone. home keeps only what is its own concern: clearing BaseVariable's city, granting location permissions and setting the last known location. Then it returns new Rider(servers, phone). The location fix must be in place before the app starts, and Rider probably builds MainActivity, so it has to be constructed last. I need to check that Rider performs the EventBus and MqttManager resets and the SharedPreferences setup before starting the activity, in the same order as now. Otherwise a stale subscriber or client from an earlier test could leak in. I also need to check that it exposes the member and the main activity the way Passenger did, because callers read those fields.

Toasts are the second half. Seven helpers currently disagree. The one here collects TextViews from the toast's view and returns the first. Its null check only covers a missing toast, so a plain toast with no view is not handled. TripJobsTest joins all texts and falls back to ShadowToast.getTextOfLatestToast but never idles the looper. Home reads android.R.id.message without idling and would throw on a plain toast. LoginSteps, EnterpriseJobsTest and OrderTesting each do their own variant. ProfileJobsTest's version is the most complete: it idles, falls back to the shadow's text when there is no view, and reads the message view otherwise. I am making that the single shared Ui.toast and deleting the rest, including the one here.

Joining all texts, as some helpers do, looks more forgiving, but it could pull in unrelated TextViews if ToastUtils' layout ever holds more than one. The message id is also what utilcode's own view uses, going by the existing helpers that already rely on it. The edge cases follow from that. With no toast at all, the fallback returns the shadow's latest text, which should be null. A plain Toast.makeText has no custom view and goes to the shadow text. A ToastUtils toast has a view and is read by id. Idling first means a toast posted to the main looper is counted.

Alongside this, every suite that called its local toast() switches to a static import of Ui.toast, and the now-unused Toast, ShadowToast, TextView and Looper imports go. In this file that means dropping the imports for ComponentName, GsonUtils, MainActivity, TripEvent, MemberBean, the MQTT classes, TravelSpUtils, EventBus, Subscribe, ShadowToast, Field, AccountApi, Member and Toast. Callers that took a Passenger from home move to Rider. endProcess stays as it is.

Tests should pin down three things. home returns only once a push has actually reached the app, so a trip event sent right after is heard. A toast raised through ToastUtils and a plain text toast both read back as their message text. No toast reads as null instead of throwing. Running the existing shuttle, trip, profile, enterprise, order and login suites afterwards would show whether any assertion depended on the old joined-text behaviour.